The course recommend screen and the other course lists with flash-sale countdowns have to compile against the course data model, where the timer check on each item is probably now a function rather than a property. The countdown behaviour must stay exactly as it is: end times set from now, per-second refresh of timed rows, and expiry detection.

In JDCourseRecommendActivity the course items are asked whether they need a countdown in three places. When a page of data arrives, each timed item gets localFlashEndTime set to the current millis plus openStartTime(). A one-second interval calls notifyItemChanged for timed rows, offset by headerLayoutCount. The expiry check compares the current time with localFlashEndTime. All three read isNeedTimer as a property. The model probably now declares isNeedTimer() as a function, so those reads no longer resolve and the file fails to build. The fix is to call it as a function at each site.

I am not putting a property back on the model. That would leave two ways to ask the same question. Calling the function changes no logic here: the header offset, the wall-clock end time and the alreadyRefreshApi guard stay as they are. The same call-site fix is needed in JDRecommendView, JDCourseMainMoreItemAdapter, JDCourseMainPracticeItemView, JDCourseNewDetailFragment and JDCourseMainNewMasterItemView. Any other callers still need a search. A test should check that only timed items get an end time and refresh, and that an expired item is reported just once.